The photo flows exposed through the router have no automated coverage. Nothing checks that calling `/bjRealNameTakePhoto` with an aspect ratio opens the camera, captures a picture and returns a saved image cropped to that ratio. Nothing checks that `/selectimage` shows a choice sheet whose album entry leads to the crop screen and then to the system content picker. These flows hand images back to web callers, so a broken crop or a wrong request code reaches users unnoticed. Tests should drive both flows end to end and check the concrete results.

The provider test class already drives routes through a `route(...)` helper and an `activity` field. Its last existing test sends a request to the local server and checks that the reply is `{"result":true}`. None of the tests touch the image routes, even though the camera and crop screens, `BJCameraActivity` and `CropImgActivity`, are real activities that can be built under Robolectric. So I'll add two tests that follow each hop through the real activities, using `shadowOf(...).getNextStartedActivityForResult()` and `receiveResult`, rather than mocking the router or the activities.

For the camera path, I route with `aspectX` 3 and `aspectY` 2. The first started activity should carry request code 123, and I build `BJCameraActivity` from that exact intent. That screen should fire `MediaStore.ACTION_IMAGE_CAPTURE`. I feed it back a `"data"` extra holding a 300 by 300 bitmap. The camera should then finish with result code 2004 and a file path under `CropImgActivity.EXTRA_PATH`. I read that file and decode it. A square input cropped to 3:2 should keep the 300 width and come out 200 tall. Checking both dimensions catches a crop that ignores the aspect ratio and one that swaps the axes. I take 123 and 2004 to be the codes the production code probably uses. If either turns out different, the assertion fails loudly, which is what I want.

The real decode matters. With Robolectric's legacy bitmap shadows, compressing and re-decoding may not keep true pixel dimensions, and the test would prove little. Annotating that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes `Bitmap.createBitmap` and `BitmapFactory.decodeByteArray` behave like the device. I limit the annotation to that one test so the others keep their current mode.

For `/selectimage` with a 1:1 ratio, the sheet comes up as a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. The rows probably have no ids, so I reach the album row by position under `android.R.id.content`. To be sure I picked the right row, I assert its text is "从相册选择" before clicking it. After the click, the host activity should start the crop screen with request code 2005. Building `CropImgActivity` from that intent should in turn launch `Intent.ACTION_GET_CONTENT`. I stop there, because returning a picked content URI would need a content provider stub. That is a larger setup than this check needs.

No production code changes. Only imports grow: `Dialog`, `Bitmap`, `BitmapFactory`, `MediaStore`, `ViewGroup` and `TextView`. Also the two activity classes, `GraphicsMode`, `IntentForResult` and `ShadowDialog`. And `Files` and `Paths` for reading the saved JPEG.